The staff-update helper in the chess-card order detail dialog takes two string parameters whose names are confusing: tcGidName and tcGoidName. One is written into the line's staff name and the other into its staff GID. A reader cannot tell which is which. The names should say clearly which value is the name and which is the GID, so that callers do not swap them.

Today updateStaff sends the staff change to the server. In the success callback it calls item.setGOD_EMName(tcGidName) and item.setGOD_EMGID(tcGoidName). So the first string is the display name and the second is the GID, but the first name contains "Gid" and the second differs from it only by an unclear "Goid". The order matters, and the names hide it. I'll rename them to tcName and tcGid. That keeps the existing parameter order, so call sites are unaffected at compile time. It is purely a readability fix with no behaviour change. Related dialogs are getting similar renames of vague locals such as isNot, mBean2 and item1.

Reordering the parameters would also clarify things, but it would risk silently swapping two Strings at call sites, so renaming is the safer choice. I still need to check each caller of updateStaff and confirm it really passes the name first and the GID second. If any caller is already swapped, that is a separate bug to look at. The local item is still updated only after the server accepts the change. A test could check that after a successful response the line's GOD_EMName equals the passed name and its GOD_EMGID equals the passed GID.